Detalle_DirectorioPersonal and the other activities extend a base class named e_2 from android.support.v7.app, whose meaning is unclear. They should extend the standard support-library AppCompatActivity, so the activities resolve against a known API and stay readable and buildable.

Right now Detalle_DirectorioPersonal imports android.support.v7.app.e_2 and extends it. The name tells nobody what the class is. The same pattern shows up across the activity_detalle activities (DetalleTopico, Reporte_Simulacro, RegistroNotas, ValidarToken and others) and in SplashActivity. The usages look like ordinary compat activities, with toolbars, RecyclerViews and ButterKnife bindings, so the intended superclass is probably AppCompatActivity. I'm swapping the import and the extends clause to that name.

I'll make the same swap in every activity together rather than leave a mix of the two names in one package. The other support imports in this file, android.support.v4.app.j and o, are just as unclear, but they are a separate concern and still need a look. There is no behaviour to test here, so the check is that the project builds and each activity launches with its theme and action bar intact.